The call-ending codes that the Kurento manager sends and receives are raw integers (113 to 117), written out in two separate places: the encoder in sendCallEndedOrReject and the decoder in the room-notification handler. Nothing ties the two together except a comment, so a typo or a later change to one side can silently break how a remote hang-up is reported. I want both sides to refer to one shared, named definition of these codes, with no change to the values sent on the wire or how they map to call states.

Right now the room-notification handler turns userEndsCall.systemMessage into a CallState. It maps 117 to ENDED, 113 to USER_BUSY, 114 to REJECTED, 115 to MISSED and 116 to LEFT, and anything unknown falls back to ENDED. sendCallEndedOrReject does the reverse: LEFT is 116, USER_BUSY 113, REJECTED 114, MISSED 115, and every other state is 117. Both comments say the two tables must stay in step, but the literals are simply repeated. That duplication is the problem. The numbers also say nothing about what they mean to someone reading the code.

I'll use a CallSystemMessages holder in the utils package, with ENDED, BUSY, REJECTED, MISSED and LEFT, and reference it from both when expressions. I'm not going to invert a single CallState-to-code map to get the decoder. The decoder has an else branch that defaults to ENDED, and the encoder's else covers every other state. Keeping two explicit when blocks makes both fallbacks easy to see. For the constants to work as when branch conditions, they have to be Int values, ideally const vals, so the compiler can still check the branches. I also need to confirm that the utils object really exists with exactly these values, because the encoder's else branch still refers to ENDED. The comment that mentions "117" should now say ENDED.

Behaviour must not change: the same integers go out, and the same states come back. A useful test would round-trip each of LEFT, USER_BUSY, REJECTED and MISSED through the encoder and decoder and expect the same state back. It would also check that some other state encodes to ENDED's code, and that an unrecognised incoming code decodes to CallState.ENDED. Pinning the raw values 113 to 117 in an assertion would guard against the constants drifting from what the server expects.